Long-pressing the record button to record a voice note does not work properly: the recording popup does not reliably open on the current screen. This affects the course requirements editor and both voice fields on the comment edit screen. Teachers need to be able to record and attach audio there.

Today the long-press handler builds both the `RecordVoiceBottomPopup` and the `XPopup.Builder` from `appContext`, the application context. XPopup places its view into the hosting window's decor view. It probably needs an Activity to find that window. With the application context the popup either has no window to attach to or ends up outside the activity, so the record button inside it never appears where the user is pressing. The fix is to pass the activity itself. Inside the lambda, `this` already means the enclosing activity, and the popup callback and animator are already given `this`, so no new plumbing is needed. I could wrap or cast a context somewhere else, but it is simpler to hand both constructors the activity.

The same pattern appears twice in `CommentEditActivity`, for the leave-message popup and the voice-comment popup, so those change the same way. The popup is kept in a field and now refers to the activity. Whether it is released on destroy still needs a look. A test should open the requirements editor, grant `RECORD_AUDIO`, long-click `tv_start`, and find `iv_voice` in the activity's own decor view. It should then hold that button and check that `tv_endTime` shows the duration and the requirement carries the recorded audio.